The quote screen now runs on the Gjsc-style view flow, but the stock-stepping and landscape checks still test only for the old quote view flow type. When the new view is showing, next/previous stock stepping and forced landscape stop working. Those checks should recognize the quote view actually in use.

In LandScapeLayout, stepping through record.m_pStockCodeList only happens when the current view is an HqViewFlow, a TechCanvas or a LandScapeLayout. The quote page the app builds is moving to GjscHqViewFlow: PageManager is switching its fallback construction to it. So the HqViewFlow instanceof test never matches the page that is really on screen, and stepping silently does nothing there. The fix is to test for GjscHqViewFlow and import it from the GjscStyleHq.GjscHqTrend package. This class has no HqViewFlow import to drop, which probably means HqViewFlow sits in the same compages package.

The same swap is needed wherever HqViewFlow gates behaviour: TitleLayout's arrow visibility and stepping, and the landscape-forcing checks in TechCanvas, GjscHqTechCanvas, GjscHqTrendCanvas, DetailsLauout and GjscDetailsLauout. I am replacing the type rather than checking for both, because keeping the old one in the checks hides places that were missed. I still need to confirm that nothing else constructs HqViewFlow. A test should show that with a three-entry list on the new quote view, "next" from index 2 wraps to 0 and "previous" from 0 wraps to 2.